The screen object's fields that define tile geometry have misleading names. The number of sub-tile units per tile is called as if it were a timing value, and an initialiser comment even describes it as one second in nanoseconds. Pixels per tile, pixels per screen and the derived ratios carry ammo and weapon-spread names. Anyone reading the actor, hazard or line-of-sight code cannot tell what these values mean. Please give them names that describe what they are (tile size in position units, pixels per tile, screen pixels, tile and pixel size as fractions) and correct the comments. Behaviour must stay exactly the same.

In Actor, every conversion between a raw position and tiles goes through PicoHeroGame.currentScreen.cycleNanos. getTileX and getTileY divide by it. getSubX and getSubY subtract it in a loop until the remainder falls below it. setTilePos multiplies by it. The float getters divide by it. hasLineOfSight uses half of it as the actor's centre. The spike and hazard corner tests in updateFallback split the tile with cycleNanos / 10 * 5, and with / 10 * 3 for the lower row. A separate field, burstSize, turns bobOffset into a fraction of a tile in getFloatY and getRenderY, so it is really pixels per tile. In setUp, maxAmmo is 100, burstSize is 8, spreadRatio is burstSize over maxAmmo and spreadFactor is the reciprocal of maxAmmo. cycleNanos is 1_000_000_000L, with a comment claiming this is a second in nanoseconds.

None of these names match how the values are used. cycleNanos has nothing to do with time. It is the length of one tile in the units positions are stored in. The other names suggest weapon mechanics, probably because the fields live on WeaponController, which is what currentScreen refers to. The Actor2 doc comments already have to explain that the value is pixels per tile. That kind of explanation is a sign the names are wrong.

I plan a pure rename: cycleNanos becomes tileUnit, burstSize becomes tilePixels, maxAmmo becomes screenPixels, spreadRatio becomes tileSize and spreadFactor becomes pixelSize. I will also rewrite the setUp comment so it describes the sub-tile unit. I could add well-named accessors and leave the old fields in place, but then two names would exist for one value and could drift apart. A rename also keeps every expression the same shape, so no arithmetic changes. The values assigned in setUp stay the same, including the float cast that keeps 8 / 100 from becoming zero.

I have to keep the expressions exactly as they are. The thresholds are integer divisions done before the multiply, so / 10 * 5 must not be folded into / 2 or reordered, because that could shift the split for tile sizes not divisible by ten. I will also leave the literal 500000000L proximity check in hasLineOfSight alone. Numerically it is half a tile at the current size, but rewriting it in terms of the renamed field would be a behaviour decision, not a rename. The doc comment above updateFallback names the field, so it needs the new name too.

The fields are package-private, so every reader in the package must move in the same step or the build breaks. Actor2 needs its getters, setTilePos, getFloatY and doc comments updated, including the one that mentions spreadFactor. LevelScene's canEnter hazard checks need the same threshold expressions updated. There are probably more users, such as rendering code that scales by pixelSize or tileSize. I still need to search the whole project for each old identifier, in comments as well as code, before I finish.

Since behaviour must not change, compiling cleanly is the first check. A test should then pin the conversions. setTilePos followed by getTileX and getTileY should return the original indices. getSubX should return the remainder within a tile. getFloatY with bobbing should add bobOffset over the pixels-per-tile value. An actor placed just below and just above the split offsets should trigger the hazard check on exactly the same corner tiles as before.